When the user changes the proxy preferences and applies them, the server-sent-event stream does not follow. Its requests keep going out the way the first successful connection went, so a proxy that is configured later is never used. Each new request should use whatever proxy settings are installed at that moment.

The SSE client holder builds its ktor OkHttp engine with a config block. That block sets an unlimited read timeout and, when ProxySettings provides a socket factory, forces Proxy.NO_PROXY and installs that factory. It never sets a proxy selector. As far as I can tell, ktor's engines copy one shared OkHttp client, and that client keeps the selector it found first. So after ProxySettings.install() changes the JVM default selector, our engine probably still holds the old one. My fix is to pass ProxySelector.getDefault() into the config, so every engine that is built picks up the current default. I don't want a custom selector kept on the holder, because ProxySettings already owns the default and a second copy would drift from it. I still need to check that the holder builds a fresh client per connect and doesn't cache one.

For the test, I'll give the stream helper an optional host. First I stream /events directly and get "one" and "two". Then I set TYPE to HTTP, with HOST and PORT pointing at the test server, run install(), and stream from an unresolvable host. The test server also acts as an HTTP proxy and serves the path of the absolute URI it receives, so the same events only come back if the request went through the proxy. A finally block removes TYPE and reinstalls, so other tests aren't left with the proxy set.